TranscriptionLanguage's equals depends on an unclear Intrinsics helper package and its terse method `c`, not the standard Kotlin runtime Intrinsics. Move it, and the sibling bean and entity classes, onto the standard Kotlin helper so equality reads clearly and builds against the normal runtime.

Right now TranscriptionLanguage imports Intrinsics from the unclear s.g0.d package and compares key and content with Intrinsics.c, while isSelected and inSelectionMode are compared with plain ==. The single-letter call hides what it does, and the odd package is not the standard Kotlin runtime that the Kotlin side of the project, such as the SelectableRecyclerRowItem interface, already relies on. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-safe equality check these comparisons need. I'm not rewriting them as Objects.equals, because the same helper is used across many related classes and they should all move to one consistent call.

The boolean comparisons and the early-return structure stay as they are. The same swap goes into the other beans and entities, including the ones that use the t_2 alias and DefaultConstructorMarker. A test should pin down that equals treats two null keys as equal, treats null and non-null as unequal, and still distinguishes items by their selection flags.